On the typhoon map detail screen, the wind circle overlay is not drawn around the typhoon's current position. It appears displaced from the track point. The wind circles should be centred on where the typhoon is now, so the map reads correctly.

Today the ground overlay for the wind circles is placed with positionFromBounds using the bounds from mapPresenter.getBitmapBounds. Its anchor is set straight from windCircle.getCenterX() and getCenterY(). Those look like pixel coordinates inside the bitmap. GroundOverlayOptions.anchor, however, expects fractions of the image, from 0 to 1. So any centre beyond the first pixel pushes the anchor far outside the image, and the overlay lands off the typhoon. The fix is to divide each centre coordinate by the circle's width and height, casting to float so integer division doesn't truncate the result to zero. I'm keeping the bounds computation as it is and only correcting the anchor units. I'll also reword the comment to say the anchor is a fraction of the bitmap's size.

It still needs a look whether getWidth or getHeight could ever be zero, which would give a non-finite anchor. The null check on windCircle comes after getBitmapBounds but before the values are read, so that ordering is probably worth checking too.

The test should wait for the animation to finish, with time below zero. It should then read the private windCircleOverlay by reflection and assert that its position matches the typhoon's current latitude and longitude within a small tolerance.